Two small problems affect the dubbing show list. Clearing the cache for a tab does not remove the page-1 entry that the fragment actually stores, so stale data can come back. Redrawing a single row after a data change assumes the list always has exactly two header views. If the header count differs, the wrong row (or no row) gets rebound. Both should follow the fragment's real cache key and the list's real header setup.

`clearCache` removes `CACHE_KEY + code + "_1"`, but this fragment keeps its own per-instance prefix in `mCacheKey`. That is probably the prefix used when page-1 data is written, so the removal misses the real entry. I'll build the key from `mCacheKey` instead and keep the existing `CACHE_KEY != null` guard as it is. I still need to check where `mCacheKey` is assigned and whether it can be null when `clearCache` runs. If it can, the key would contain the text "null" and again miss the entry. I'll also update the comment to talk about this tab's prefix.

In the single-row refresh, the names are swapped: `visiblemaxposi` holds `getFirstVisiblePosition()` and `visibleminposi` holds `getLastVisiblePosition()`. The check accepts `dataposition` from first − 2 up to, but not including, last. The child index is `dataposition − first + 2`, with 2 hard-coded as the header count. Any layout with a different number of headers sends `getChildAt` to the wrong row, or to null.

Reading `getHeaderViewsCount()` from the refreshable `ListView` fixes both the lower bound and the offset, and it follows header changes made elsewhere. I prefer that to swapping in a different constant. The upper bound stays exclusive. I'm not widening it here, and the null-view case at the edges still needs a look.

Tests should cover two cases. After `clearCache`, the entry under `mCacheKey + code + "_1"` is gone. With N headers, updating a visible item rebinds the child at `dataposition − first + N`.